In the response handler's switch, the local JSON parsing variables in some branches carry numbers that don't match their case label. The delete callback under case 19 uses names ending in 21, and the delete-whole-document callback under case 21 uses names ending in 11. This makes the handler confusing to read and maintain. Rename them to match their case, with no behaviour change.

The response handler switches on a request code, and each branch declares its own JSONTokener and JSONObject locals. It parses the response, reads "code" and "reason", and acts when code is 200. In the case 19 branch (delete callback), the locals are jsonParser21 and person21. In the case 21 branch (delete whole document), they are jsonParser11 and person11. The suffixes apparently don't match the case numbers, so a reader can easily think a branch is handling another request's data, or confuse the two delete paths.

I'll rename the case 19 locals to jsonParser19/person19 and the case 21 locals to jsonParser21/person21. The names are scoped to the whole switch block rather than to one branch, so the new names must not clash with locals declared in other cases. I'm not hoisting a shared parser or extracting a helper, because that would change structure, and the goal is only readable naming. The logic stays the same: code, reason, the 200 check and the call to finish(). Nothing outside these two branches references these locals, so nothing else needs editing. The main check is that the file still compiles. Behaviour for both delete responses should be identical.